The sign-in tests cover the login screen, but nothing checks `RequestWrapper.getLogin` on its own (issue 2). It should return the seeded field worker's role, access token and display name for the right credentials. For a wrong password it should report not authorised with the message "The email or password you entered is incorrect". The existing first-sign-in test also checks the bookings, the profile and the question forms without ever opening the dashboard that the sign-in leads to. Both gaps should be closed so that a regression in the login call, or in what the first sync loads, shows up as a failing test.

The first-sign-in test signs in and goes through `HelloActivity`. It confirms that the next screen is `ContractorDashBoardNew`, then goes straight to comparing the contractor-7 bookings in the backend with `MainApplication.bookingDao.countOf()` and waiting for the gateway payment id to become 5. But the dashboard is never built. The screen that, when opened from the sign-in, probably triggers the profile and list syncs never runs, so the test only holds if those values arrive some other way. I want the test to do what the app does. It should build `ContractorDashBoardNew` with an intent carrying `isFromLogin` set to true, then wait until the backend has seen a "profile" request and `MainApplication.questionFormsDao` holds rows, before the existing assertions. I am adding a wait and not reordering or loosening the assertions, because the sync is asynchronous and asserting too early would make the test flaky. I still need to confirm that `isFromLogin` is the extra the dashboard actually reads.

The second gap is `RequestWrapper.getLogin`, which has no direct test. I could test it only through `LoginActivity`, but then a broken response mapping would show up as a vague UI failure. A direct test calls it with the seeded worker, "worker@jallemex.example" / "worker123", with device "device-1", type 1 and role "Fieldworker". It asserts the role "fieldworker", read from the response itself, and the token "tok-worker-7" and the display name "Sam Fieldworker", which are read through `getResultObject()`.

The failure path matters as much as the success path. A wrong password has to come back as a response object with `getAuthrezed()` false and the exact message, not as null or an exception. That way the login screen can show the message to the user.

This test needs `assertFalse` and `LoginResponse` imported, and the class comment should mention that it now covers `getLogin` too. The fake backend has to produce that wrong-password message and the "Sam Fieldworker" display name, so its fixture data is worth a check. The change to the dashboard test in the other file, which passes "device-1" for the office switch, uses the same device id, so the two tests stay consistent.